The "forgot password" link on the login screen does nothing when tapped. Users who have lost their password have no way from the login form to reach the password-reset screen. Tapping that link should bring up the forgot-password form in place of the login form.

Right now `LoginFragment` wires up a handler that swaps fragments, which from its commit call appears to be the sign-up link, and it wires up `btn_sign_in`. But `txt_forgot_password` has no click listener, so the forgot-password fragment can never be shown. The existing navigation works by hiding and showing fragments held by the fragment manager and found by tag. It does not replace them. So I'll follow that same pattern: hide Login, SignUp, Verification and Confirmation, show `ForgotPasswordFragment`, then commit. I'll guard on `fragmentManager` being non-null. The `!!` lookups assume all five fragments were added with their simple class names as tags, and that probably still needs a look where the host sets them up.

The flow test currently has to fake this navigation by running a transaction on `supportFragmentManager` directly. It should instead click `txt_forgot_password`, idle the main looper, and assert that the forgot-password field `txt_user` is shown before it goes on with the reset.